When the cash register status screen is opened as a dialog for a specific register, the controller's setup runs before it knows it is a dialog or which register it is for. During initialization it behaves as the shop's default, non-dialog status view. The controller should already know the dialog mode and target register when it initializes, so the first load shows the correct register.

Right now the dialog constructor delegates to the two-argument constructor, and that one calls initController() and then sets isDialog to false. Only after it returns does the dialog constructor set isDialog to true and store cashRegisterId. So while initController() runs, and while CashRegisterStatusView is built, isDialog is false and cashRegisterId is null. Anything in initialization that picks the register or adapts to dialog mode probably falls back to the shop's configured register. The comments even admit this ordering. Reassigning the fields and re-running init afterward would just paper over it and cause a double load.

I'll add a private constructor that takes the model, isDialog and cashRegisterId. It assigns both fields right after super(model), before the view is created and before initController(). Both public constructors delegate to it, the model one passing false and null, and I'll drop the trailing isDialog = false. The view gets `this` in its constructor, so it also sees the correct values now. A test should build the dialog variant with a given key and check that initController observes isDialog true and that key. It should also check that the two-argument constructor still yields false and null.